The crop-puzzle tool activity has fallen out of step with the shared helpers it depends on. The image-loader callback, the drawable id constants, the resource lookup for the save icon and the clipboard/gallery picker hookup have all been renamed, and this activity still uses the old names, so it no longer builds. Bring the activity in line with the current helper names. Behaviour must stay exactly as it is: the picker buttons, the save button, image loading and picking from the gallery or clipboard should all work as before.

The activity uses several helper APIs in ways that no longer match them. The anonymous `ImageLoader.ImageLoadCallback` overrides `onResult(boolean)`. The picker buttons use `DrawableIds.ic_photo_picker` and `DrawableIds.ic_file_browser`. The save button is the only place that fetches its icon through `ResourceUtils.getIcon`. Image picking is wired up through `ClipboardHelper.pickFromGallery` with a `ClipboardHelper.ListCallback`. The shared classes have probably been renamed around these points: the callback method, two drawable constants moved to camelCase, and the clipboard registration entry point and its listener type. The `@Override` on `onResult` turns the mismatch into a compile error rather than a silently dead callback.

The fix is to follow the renames, not to add shims or keep old aliases in the helpers. The callback becomes `onLoaded`. The two picker icons become `icPhotoPicker` and `icFileBrowser`. Picking goes through `ClipboardHelper.register` with a `PickResultListener`. For the save icon I switch to `ResourceUtils.getDrawable`, which the two picker buttons already use, so all three buttons load their icons the same way. `DrawableIds.ic_save` keeps its name; other panels still refer to it that way. The bodies stay as they are. The load callback still ignores its flag and calls `showImage(newUri)` either way. `onPicked` still receives an `ArrayList<Uri>` and keeps its first-URI-only handling.

The edge cases are about keeping behaviour, not changing it. Only one picker button is built: the photo picker when `Build.VERSION.SDK_INT >= 29`, the file browser otherwise. Both branches need their renamed constants, or the build breaks for everyone even though only one branch runs on a given device. The save button must still start disabled and be enabled only from `onFinished`. The back-press callback registration stays untouched. I still need to check that `register` has the same argument order as the old call (activity, target view, mime types, listener). I also need to check that `getDrawable` gives the save icon the same tint as `getIcon` did.

A test should check that the activity compiles and launches. The correct picker button should appear for each API level, with its icon. The save button should start disabled. Picking an image should load it into the crop view.